During Kislev the Torah-reading pages for Chanukah come out wrong. The day of Chanukah is counted backwards from the end of the month, so the wrong reading is shown. Separately, the lookup for the upcoming parsha can keep returning the same answer and never reaches a real parsha. Both should give the correct reading for the date.

In the Kislev branch, chanukaDay starts at 29 or 30 depending on isKislevShort(), and then the day of the month is subtracted and one is added. On the 25th of a 30-day Kislev that gives 6 instead of 1, and the numbers run downward from there, so the switch over cases 1, 2 and so on picks the wrong kriah_chanukah page. Chanukah always starts on the 25th whatever the month's length, so the day is just getJewishDayOfMonth() - 24. Month length does not matter at all. Because the switch has no case for values below one, earlier Kislev days should probably still match nothing. A test should check that the 25th maps to day 1 and the 27th to day 3, in both a short and a full Kislev.

In the parsha search loop, gmtCalendar is rolled forward each pass, but jewishCalendar was built before the loop and is never updated. So getParshaIndex() returns the same value on all ten passes. I will call jewishCalendar.setDate(gmtCalendar) at the top of each pass. The note that roll wraps within the year still holds.